The generated binding classes, such as the one for layout_item_shop, implement an interface and carry nullability annotations whose names (b_2, p0_2, r0_2, and the lookup helper c_2) are unclear and come from unclear packages. Lint, Kotlin callers and generic code that expects a standard view binding therefore cannot treat these classes as bindings or read their nullness. The binding classes should use the standard AndroidX view binding and annotation types instead. View lookup, inflation and failure behaviour should stay exactly as they are today, and this should hold across every binding class, not just one.

Right now LayoutItemShopBinding implements b_2. Its root and its seven child fields (btmLayout, ivCover, ivDiamond, ivTag, tvName, tvPrice, tvSold) are marked @p0_2, and the nullable parent in the three-argument inflate is marked @r0_2. Inside bind, each id is resolved through c_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block, so all seven views are required. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates unattached and then hands the root to bind. The meaning of these odd names is unclear to anyone reading the code. More importantly, nothing outside the project recognises them.

That is the root of the problem. Kotlin and lint only apply nullness when they see annotations they know. Annotations with unclear names leave every binding field looking like a platform type to callers. Code that is written against the AndroidX ViewBinding interface, such as base adapters or fragment helpers that take a generic binding, cannot accept a class that only implements b_2. So the goal is to have these classes speak the standard vocabulary.

I will map each name one-to-one: p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could keep the local types and add adapters around them. That would leave two parallel vocabularies and would still hide nullness. I could also swap the lookups to plain rootView.findViewById. That might subtly change which view matches, because the library helper looks only among the root's descendants, never at the root itself. I am assuming c_2.a has that same child-only contract. I still need to check its body before removing it, so the rewrite does not quietly change which view gets bound.

Some behaviour should be left untouched. The cast of ivCover to RoundedImageView still throws ClassCastException if the layout ever holds a plain ImageView under that id. The missingId flow and its ordering stay as they are, and so does whatever bind does after the last lookup. Both inflate overloads keep inflating without attaching. Only the types, the annotations and the name of the lookup call move.

The same substitution has to happen in every binding class that uses these names. That includes ItemUserCouponBinding with its DottedView and AppCompatTextView fields, ActivityDiamondShopOrderBinding, and ItemBasketNewBinding. ItemBasketNewBinding holds nested ItemBasketTeamBinding fields, so that class needs converting too for the nesting to stay consistent. The build probably needs the AndroidX annotation and viewbinding artifacts on the classpath, which still needs a look. I also need to search for any caller that names b_2 or c_2 directly. Once nothing references those types, they can probably go.

A test should inflate layout_item_shop and bind it. It should assert that the result is an instance of ViewBinding, that getRoot returns the ConstraintLayout, and that all seven fields are non-null and of the declared types, with ivCover being a RoundedImageView. A second case should bind a hierarchy missing one of the ids and check that the missing-view failure path still triggers. A third should confirm that the one-argument inflate returns a root with no parent. The same shape of test, applied to a class with nested bindings, would confirm that the nested fields still resolve.